The body composition test only checks that the menu dialog opens and contains a tips entry. It never checks that choosing an item in that dialog does anything. A broken menu item, one that opens nothing or leaves the dialog on screen, would still pass. The test should confirm that picking the diets item from the menu starts the diets screen and closes the dialog. That way a regression in menu navigation from this screen gets caught.

Today `menuInfoYCerrar` fills the form, taps `buttonMenu`, and takes the latest dialog from `ShadowDialog`. It asserts the dialog is showing and that `findViewById(R.id.menuTips)` is non-null. After that it moves on to the info button and `PliegueActivity`. Checking that a view exists says nothing about the behaviour behind it. The dialog's click handling could be wired wrongly and this test would not notice. I want one real interaction: click an item and check what follows.

I'll click `R.id.menuDietas` on the dialog. Then I assert that the next activity started via `shadowOf(activity)` has `DietasActivity` as its component class. I also assert that the dialog is no longer showing. That needs an import of `DietasActivity`, and `assertNotNull` drops out because it has no remaining use. Calling `getNextStartedActivity` here consumes that intent. So the later check for the info button's `PliegueActivity` intent still gets its own intent rather than the diets one, and the order of the test stays correct. I'm assuming the dialog's diets item both starts the activity from the host context and dismisses itself. That is worth confirming in the dialog class before relying on it. The doc comment should describe the new step too.